The live toy screen still uses the Bluetooth SDK's device type and status accessor under names that are unreadable. It also calls a dialog helper and overrides a setup hook whose names no longer match the shared code it builds against. The SDK and the common utilities are moving to descriptive names, and this screen has to follow. If it does not, it stops compiling, and it stays hard to read and maintain. Behaviour must not change: connect, heartbeat, test button visibility, retry dialog and click handling should all work as they do today.

This activity holds the connected toy in a field whose type has an unclear, unreadable name. It decides whether to show the test button by calling a status accessor on that device, also with an unreadable name, and comparing the result to 1. In the handler's message 4 branch it casts msg.obj to that type. The same device type appears in ToyAdapter and ToyManager, and the accessor in ToyAdapter, which are being moved to GattInfo and getStatus (alongside getLabel, getCharacteristicUuid and setStatus). This screen has to use the same names, or its field, its cast and the object it passes to ToyManager.startHeartbeat and connectToy will not match those signatures.

Two more references break for the same reason. The click listeners for addImage, backImage and searchingLayout are registered in an @Override called initListener. The base setup hook this activity must override is now probably initData, and with @Override an unmatched name will not compile. I still need to check BaseTitleActivity to confirm that initData exists and is called during setup, so the listeners are still wired. Likewise, the connect-failure dialog goes through DialogUtils.showSimpleDialog with a CancelListener that implements onCancelClick and onConfirmClick. These become showConfirmDialog, onCancel and onConfirm. The argument order stays the same: title, message, retry label, cancel label, listener. The dialogShowing bookkeeping and the reconnect through ToyManager.connectToy in the confirm path also stay as they are.

I'm renaming to match rather than adding wrappers or adapters that keep the old names alive. The old names carry no meaning, and every caller in the project is being moved together, so a bridge layer would only keep the unreadable names around. Apart from the names I change nothing. The comment on onToyConnected names the status method, so it should be updated to match the code.

Edge cases stay as they are. The message 4 cast still requires msg.obj to be a device of the right type. onToyConnected still assumes toyDevice is non-null. The heartbeat still starts for any connected device, but the test button only appears when getStatus() returns 1. Tests should cover several things. Message 4 carrying a GattInfo should set toyDevice and start the heartbeat. A status of 1 should hide searchingLayout and show testButton. A status other than 1 should leave the button hidden. Confirming the failure dialog should reconnect and clear dialogShowing. The click listeners should still be registered once the activity is created.